In the landlord (yezhu) list screen, coming back from the detail screen reloads the list at whatever page was last loaded rather than from the top. Tapping a filter header while its popup is already open also rebuilds the popup before closing it. Resuming should refresh from the first page with the current filters, and tapping should only rebuild a popup when one is about to be shown.

Right now onResume calls GetFangdonglist() with whatever value `page` holds. After the user has scrolled and paged further, returning from the detail screen reloads that later page, not the start of the list. The comment even says it reloads "the current page". I want a resume to mean a fresh list, so I reset `page` to 1 before the call. The filters are left alone, so they still apply. I should probably check how GetFangdonglist merges results into the adapter when `page` is 1, for example whether it clears the old items, so the list does not end up with duplicates.

In onClick, both filter cases call loadDataForSpinner or loadDataForSpinner2 before testing `flag`. That means a tap meant to close the popup still rebuilds it and its listeners first. Instead of adding extra state, I move each rebuild inside the `flag` true branch, right before showAsDropDown. That branch is the only place a popup is actually shown.

A test should cover two things. Resuming after paging requests page 1. A tap that closes a popup does not rebuild it, and the next tap still shows a freshly built one.